Right now a lamp's row in the device list shows only its state: "离线", "已开启" or "已关闭". A user with several lamps can't tell which one a row refers to. Each row should read as one line: the lamp's name, its room when one is set, and then the state, for example "台灯 · 客厅 · 已开启".

Today getStatusText on LampEntityBean checks isLanOnLine first and returns "离线" when the lamp is offline. Otherwise it returns "已开启" or "已关闭" depending on isOpen. The name and room never reach the row text, so two lamps in the same state look the same. The bean already carries deviceName and deviceGroupName. The simplest fix is to build the whole line in this method. I'd rather not change the list layout or the adapter to add separate views. I still need to check whether the adapter shows the name elsewhere and would now duplicate it.

I work out the state string exactly as before and join the parts with " · ". The room segment is left out when deviceGroupName is null or empty, so a lamp with no room reads "name · state" with no double separator. A null deviceName would print "null", which probably needs a look. Tests should pin down the online, offline and no-room cases, and the exact text a row in the list shows.